The constructor of VTOfflineFingerRecognizeMgr casts the results of VTServiceManager.getService to the service interfaces it requested. These casts look redundant and add noise and lint warnings. They should go, along with similar casts elsewhere, without changing behaviour.

Right now the constructor fetches mLocNativeService and iAlgStateDetectService through VTServiceManager.getService, passing the interface class and casting the result to that same interface. If getService is declared generically, taking a Class<T> and returning T, those casts do nothing and the compiler and IDE flag them as redundant. I still need to check that signature. If it actually returns Object, dropping the casts would break the build. The comment says either service may be null, and that stays true: null passes through an assignment just as it passes through a cast, so every later null check still applies.

I prefer deleting the casts to suppressing the warning, because suppression keeps the clutter and hides real issues. The same pattern exists at the IBaseCloudService lookup in TokenInterceptor.refreshToken, so I'll clean that up too. ZipUtils casts nextElement() on an already typed Enumeration<ZipEntry>, and that cast can go as well. No runtime behaviour changes, so the test is simply that the build compiles cleanly without the redundant-cast warnings and the existing tests still pass.